The text viewer mishandles text with Windows (CRLF) line endings. Every carriage return turns into a blank space: lines end with a stray space, and that space counts toward the line width, which can wrap a line early. A CRLF should act like a plain line break.

Right now `wrap` first turns every '\r' (and '\t') into a space, then splits on '\n' and measures width as it goes. So "abc\r\n" becomes the line "abc " with a trailing space, and that space adds to `w`, which can push a nearly full line over `Canvas2.width - 4`. I'd rather not strip '\r' from the string up front, because I still need it to tell where a CRLF line ends. Instead, the loop skips '\r' before doing any width accounting, so it takes up no room. When it reaches '\n', it ends the line one character early if the character just before is '\r'.

The `i > start` guard matters. For an empty LF line, or a '\n' at index 0, checking `charAt(i - 1)` would look at the previous line's '\n' or at index -1. Only the one '\r' right before '\n' is dropped. A lone '\r' elsewhere still adds no width but stays in the line's text; I'd need to check how the wrapped-line substrings and the drawing code treat it. Tests should check that "a\r\nb" gives "a" and "b", that "\r\n\r\n" gives empty lines, and that a CRLF line just under the width limit does not wrap.